The ball-label and text-label fragments lose their selection callbacks when the callback is set after the view exists and the view is later rebuilt. The new adapter then gets a stale or empty callback, so check and style changes stop reaching the host. Callers should be able to set the callback at any time and have it stay in effect.

Right now `setCheckChangedCallback` either hands the callback to `headPhotoListAdapter` when the adapter exists, or stores it in the field when it does not, but never both. Per its comment, `onViewCreated` passes the stored field to the adapter. If the callback is set while an adapter is alive and the view is then destroyed and recreated, which lazy fragments probably do, the new adapter receives whatever the field held before. That is null or an older callback. The "either order works" claim only holds for the first view.

The fix is to always assign the field and also forward to the adapter if one exists, so the field is the single place that holds the current callback. I am not moving the hand-off out of `onViewCreated`. `setStyleChangedCallback` with `tagListAdapter` in the text-label fragment has the same branch shape, so it needs the same fix, and both comments need updating. A test should set the callback after view creation, recreate the view, and check that the new adapter calls the latest callback. It should also check that setting the callback twice keeps the second one.